The joystick view that drives the aircraft controls is cluttered with casts that do nothing, and with a magic number. The stick-to-channel formulas for elevator, rudder, throttle and aileron wrap values that are probably already float in extra `(float)` casts and parentheses. The roll request sets a bit through a `char` cast. The board check compares against -113, which hides the byte pattern it stands for. I want this code easier to read and check, with every output value, bit and board check exactly as it is now. This matters because these values go straight to the aircraft.

In `AirSld`, `turnRoll` does two things when a roll is pending. It checks `IjkStartActivity.boardId == -113` to decide between `setMinMaxValue` and zeroing `aileTag`. It then sets bit 3 of `newtargets[5]` with `|= (char) (0x01<<3)`, in both the Ijk and the plain `StartActivity` branches. Further down, the elevator, rudder, throttle and aileron values come from `Math.round((float) (...))` around expressions that scale `middleX` or `middleY` between `smallR` and `bigDiamSubSmallR`, or between `TT` and `TB`. There are also offset variants for `speed == 60` and `speed == 30`. None of this is wrong in effect. It is just noise that makes the formulas hard to audit against the stated mapping, such as the centre-270 to 128 comment.

For the board check I mean to write the constant as `(byte) 0x8f`. That is the same value as -113, but it shows the hex id a reader would look up. This holds whether `boardId` is a byte or a wider integer, because the comparison is numeric and `(byte) 0x8f` evaluates to -113. The `(char)` cast on the roll bit is pointless. A compound `|=` already narrows implicitly to the array's element type, and `0x01 << 3` is 8 either way. Writing it without the cast keeps it next to the existing comment about masking with 0xf7 later, and the meaning stays the same.

The `Math.round` calls need the most care, because dropping a cast can change which overload is picked. If the inner expression is float, removing `(float)` keeps `Math.round(float)`, which returns int, so nothing changes. If the operands were all int, the argument would widen to float just as the explicit cast did, so that case is also unchanged. The risky case is a double anywhere in the expression. Then the call resolves to `Math.round(double)` and returns long, and assigning that to `elev`, `rudd`, `thro` or `aile` would not compile if they are ints. It could also silently give different rounding if they are wider. So before I drop the casts I need to confirm the declared types of `MAXVALUE`, `middleX`, `middleY`, `smallR`, `bigDiamSubSmallR`, `TB` and `TT`. I expect them to be float or int, in which case the compiler will confirm it.

I considered keeping the casts and only removing the extra parentheses. But a cast with no effect misleads the reader into thinking a conversion matters there. I also considered pulling the repeated `(middleX - smallR) / (bigDiamSubSmallR - smallR)` ratio into a helper. That would change evaluation order inside float arithmetic. In particular, `126 * a / b` and `126 * (a / b)` can round differently, and the elevator and aileron speed-60 paths are already written differently. So I am keeping every expression's grouping and operation order as it is and only removing the cast wrappers.

The same kind of tidying goes on in the neighbouring helper classes, where redundant int casts on constants go and parameters stop being copied into locals. I am not changing anything here that those classes depend on. This class keeps its fields and method signatures.

A test should fix the outputs at known stick positions for each speed setting: centre, both edges and one intermediate point, for elevator, aileron, rudder and throttle. It should assert the same ints before and after the cleanup. It should also check that `newtargets[5]` ends up with bit 3 set, and that a board id of -113 still takes the `setMinMaxValue` path.